In the armory screen, the buy-bullets and equip actions check unlimited ammo against the currently equipped gun instead of the gun being viewed. If the equipped gun has unlimited ammo, buying bullets for another gun silently does nothing. Separately, refreshing a card re-enables the unlimited and buy-bullet buttons even while a tutorial step should keep them disabled. Both checks should follow the viewed card and respect the tutorial.

Right now the buy-bullets doAction reads "unlimited" + MainActivity.firearm.getIndex(), but it then adds bullets to MainActivity.arm[index] and charges 150 money. The existing comment already admits that the two indices can differ. When the player views a gun other than the equipped one, the guard looks at the wrong gun. If gun 0 is equipped with unlimited ammo, buying for gun 1 is refused. The equip action at the second site has the same guard, keyed off the equipped firearm when it should use arm[index]. I'm switching both guards to MainActivity.arm[index].getIndex(). That also matches the card-refresh code, which already checks unlimited by arm[index].

In that refresh, the else branch turns unlimited and buybullet back on unconditionally. That stomps on the tutorial, which probably disables them on purpose. I'm limiting the re-enable to when "teach" and "repairfirst" are set, and either "teach1" is set or we're not on the tutorial level: levelid 3 on mobile, 2 otherwise. When the condition fails, the buttons keep whatever state they already had.

The armory test should set unlimited0 and buy gun 1's bullets before equipping it. It should check that bullet1 rises by 150 and money drops to 3850, then equip and verify "current" and MainActivity.firearm.